The implied-multiplication settings dialog still tints its icon through the in-house DrawableTint helper and builds its settings via CalculatorSettings.create. The rest of the app is moving to standard AndroidX utilities and a renamed settings factory. This dialog should follow the same conventions, so the app builds consistently and the dialog behaves exactly as it does now.

Right now the dialog loads the new_icon drawable through DrawableLoader. If the drawable is not null, it tints it with DrawableTint.setTint using the primary text color resolved by ViewUtils.getColorFromAttr. Any exception is logged through Logger2. It then builds a CalculatorSettings with create(context) and uses isStrictMode() to preselect index 1 or 0 in the single-choice list. The same icon-tinting and settings patterns appear in PercentSettingsDialog, and the settings pattern appears in HistoryFragment and ExpressionBaseView. Those are being moved to DrawableCompat.setTint and CalculatorSettings.newInstance, so this dialog should move with them, or it will lean on a helper and factory that are going away.

DrawableCompat.setTint takes the same drawable and color arguments, so it is a direct swap. The null check and the try/catch stay as they are. The only other edit here is the factory name. I still need to confirm that newInstance returns the same kind of settings object as create did. A test should check that strict mode preselects index 1 and non-strict mode preselects index 0, and that the icon is tinted without throwing.